The OME metric definitions use parameter names that are inconsistent and hard to read. OmeProperty takes `nicknames` for what is really a JSON path, `type` for the data type, `omeRollupMetricGetter` for a value-extraction lambda, and `relationshipRole` for the external relationship type. OmeStatus uses `omeName`/`exUnoName`, and OmeSubsystemStatus uses `ommelBulkGetterApiName`. Other metric types already say `name`, `displayName` and `jsonPath`. Please give these arguments clear, consistent names across all metric classes and every definition file (server, chassis, disk, etc.) so that new metrics are easier to write and review. Collected data must not change.

Today the server metric definitions in this file mix naming styles. OmePowerState already takes `jsonPath`, and most constructors take `name` and `displayName`. OmeProperty, though, takes `nicknames` for the key path into the OME JSON, `type` for the OmeDataType, `omeRollupMetricGetter` for a lambda from JsonObject to JsonValue, and `relationshipRole` for the ExUnoRelationshipReferenceType. OmeStatus takes `omeName` and `exUnoName` where everything else says `name` and `displayName`, and OmeSubsystemStatus takes `ommelBulkGetterApiName` for what is just the subsystem rollup key, such as "cpuRollupStatus". These names are unclear and do not match, but nothing here is wrong at runtime. It is a readability and consistency problem.

The fix is a straight rename of constructor parameters, which then has to reach every call site. OmeProperty's constructor becomes `dataType`, `captureValue`, `jsonPath` and `externalRelationshipType`, passed positionally to OmeMetric in the same order as before. OmeMetric itself probably needs the same rename so that direct OmeMetric calls, like the disk status and predictive failure entries, can use `jsonPath` and `dataType` by name. OmeStatus moves to `name`/`displayName`. OmeSubsystemStatus moves to `subsystemName`. Computed metrics such as the mac_addresses one take `externalRelationshipType` too, so that constructor probably changes as well.

I could keep the old names as deprecated aliases through secondary constructors. That would double every constructor's surface, though, and the old names would still turn up in new code. The definitions all live inside this project, so renaming outright and fixing every caller is cleaner. Because callers use named arguments, the compiler flags every missed site, which makes the sweep dependable. I am not touching `omePaths` on OmeStatus or `canonicalDescription` on computed metrics. Renaming those as well would widen the change with no clear gain.

One thing to watch is the positional super-constructor call in OmeProperty. Only the names change there, not the order, so the values still reach the same OmeMetric slots. I have to check that OmeMetric's parameter order is unchanged. If two adjacent parameters were swapped by accident, the compiler would not catch it when both have the same type. Another point is that `alternateJsonPath` already exists, and `jsonPath` pairs naturally with it. Also, nothing can have serialized these Kotlin parameter names, since they are not user-facing, so output metric names like "slot_number" stay as they are.

Beyond this server file, I need to update the chassis definitions, including the inline `captureValue` lambda that reads the first DeviceManagement entry, and the disk definitions, along with any other component files such as processors, memory, fans and power supplies. Any subclass of OmeStatus, OmeSubsystemStatus or OmeComputedMetric that forwards these arguments also needs renaming. So do tests that build metrics with named arguments.

For testing, compilation is most of the check. Beyond that, I want a test that builds the server metric set and confirms each metric's name, display name, data type, JSON path and relationship type match the values expected before the rename. For example, service_tag should still resolve DeviceServiceTag as an IDENTIFIER, rac_type should still be INTEGER, and cpu_status should still read cpuRollupStatus. Running collection against a recorded OME response should produce the same values as before.